The web UI's Monitor page lists the computer's TCP connections through the tunnel, but it gives no way to act on them. The page's buttons should work. Drop should reset the connection for the computer and close it on the outside. Pause should stop data flowing both ways until the user unpauses it. The list should show the connection as paused while it is held and show it as ended for a moment after a drop. This lets a user stop a runaway transfer or hold it for a while without going to the computer.

TcpConnection moves data on three paths. The thread writing to the outside stream waits on the tunnel's monitor until fromClient has data or the client reached EOF. wantsOutput and the segment builder send toClient bytes while they fit the window. The handler's read and write interest calculation lets bytes in from the computer and from the outside socket. Nothing can hold these paths, and no state gives "paused" to the record the Monitor page reads. I am adding a paused flag and gating each path on it. The writer's wait treats paused as "nothing to do". The outgoing segment count becomes zero when paused. The handler's live flag excludes paused, so no more bytes are accepted from either side. ACKs, FIN and RST still flow, so a paused connection stays alive for both peers and can still be dropped. I am not closing or resizing windows. The client's window simply fills and its retransmits are acknowledged as usual.

pause(on) does nothing if the connection is aborted or finished, or if it is already in that state. It sets the record's state to PAUSED. On unpause it restores CONNECTING, CLOSING or ESTABLISHED from synAcked, clientEof and finOut, then wakes the threads. Drop reuses the existing abort(true, null), which sends the reset. The tunnel endpoint routes a command by connection id under its monitor and then signals output. Session gets an empty default, and the web server's command parser handles codes 0–2 before it needs rules. Removal of an ended record is delayed a little, so the page can show that the connection was aborted.

The test should open a real outside socket. After pausing, it checks that the row reads paused and that data sent from the computer does not reach the outside socket. After unpausing, both pending payloads should arrive. After a drop, the row should read aborted, the computer should get an RST, the outside stream should hit EOF, and the row should then disappear.